PlaceableLayout types its stored placeable and the scope it receives with opaque names (r1.t0_2 and r1.s0_2), so it is hard to tell that this is Compose layout code. I want these declared as the real Compose Placeable and Placeable.PlacementScope types, so the layout code is readable and matches sibling classes.

Right now PlaceableLayout keeps its placeable as an r1.t0_2 and, in a(), casts the incoming object to r1.s0_2 before dispatching on kind. Kinds 0, 1 and 3 go to d, and kind 2 and any other value go to f, so an unknown kind acts like 2. The names say nothing about their role. I will only change the declared types: the field and constructor parameter become androidx.compose.ui.layout.Placeable, and the scope cast becomes Placeable.PlacementScope. The switch and the d/f dispatch stay as they are. The same swap is being made in DispatchLambda, OffsetLayoutBlock, ListIterationLambda and ActionFunction.

Those files still call helpers such as r1.s0_2.d and q1.s0_2.f with the new types, so I need to check that those helper signatures accept Placeable and PlacementScope. Any place that constructs PlaceableLayout must now pass a Placeable, and those callers still need a look. A test should confirm that kinds 0, 1 and 3 reach d, that kind 2 reaches f, and that an out-of-range kind still falls to f.